On the dormitory update screen, after a save request succeeds, the send button stops responding to further taps until the screen is reopened. Users should be able to save again once the first request has finished, whether it succeeded or failed.

The sendListener in UpdateDormitoryActivity guards against double submission with the clickable flag. It sets clickable to false and calls updataDataToNet. Its comment says only a failure sets the flag back. So after a successful save the flag stays false and every later tap is ignored. The guard is right while the request is in flight, but it should be lifted once the request finishes either way.

My fix is to reset clickable to true at the top of the onSuccess callback, before the response is parsed. That way a null response or a JSON exception does not leave the button dead. I will keep the existing reset on the failure path as it is, and I am not moving the reset into a shared finish callback, because I have not checked whether the HTTP library guarantees one. I will also update the listener comment to say the flag is released when the request completes. A test should check that a second tap after a successful response sends a new request, and that a tap while a request is still in flight does not.